The loot crate block's drop-spawning and sound code is hard to read. Every spawn branch casts the level to ServerLevel again, even though it has already been checked to be a server level. Each coordinate is wrapped in a (double) cast that does nothing, because adding a double literal already widens the int. This noise repeats across all six facing directions and the sound position math, so the real offsets are easy to misread. The code should be cleaned up to read plainly, with behaviour unchanged: the same spawn positions, the same entity handling and the same sound.

Right now spawnLoot does nothing unless the level is a ServerLevel. Inside that check it walks the item stacks and switches on the crate's facing property. Each case builds an ItemEntity 0.25 past the facing side and centred on the other two axes, calls m_32060_ on it, then adds it through m_7967_. In every branch the level is cast with (ServerLevel)level twice, once for the constructor and once for the add call. Every coordinate is also written as (double)pos.m_123341_() plus or minus a double literal. playSound works out a point half a block out from the centre along the facing normal, with the same redundant (double) casts on both the position and the normal components.

Nothing here is broken; the problem is readability. The instanceof check already proves the type, so the repeated casts are pure repetition. The (double) casts add nothing either: int + 1.25D is already a double under Java's numeric promotion, and vec3i.m_123341_() / 2.0D divides as a double because 2.0D is a double. Dropping those casts changes no value. The one division I have to check is that the divisor stays 2.0D. With an integer 2, a component of 1 would truncate to 0 and the sound would move, so that literal must stay as it is.

For the level, I'll use a pattern variable in the instanceof check (ServerLevel serverLevel) rather than a local assigned from a cast. It ties the narrowing to the guard itself and keeps the "nothing on the client" early exit exactly as it is. I could instead fold the six cases into one computation that uses the direction's normal, much as playSound already does. That would shorten things, but it changes the shape of the logic, and the offsets (1.25 and -0.25) do not fall straight out of the normal without extra arithmetic. I'd rather keep this a mechanical cleanup and leave any restructuring for a separate, reviewable step.

On edge cases: the per-stack copy via m_41777_ stays, so each spawned entity still gets its own stack. The m_32060_ call before adding stays in every branch. The forEach lambda captures serverLevel. That is fine because serverLevel is never reassigned, so it is effectively final, which a lambda requires, so no extra local is needed. The sound call keeps null as the player, SoundSource.BLOCKS, volume 0.5F and the same pitch expression.

The same cleanup applies to the nearby classes. LootBoxBlock has heavy BlockState, Boolean and int casts around property reads and m_61124_ chains, and ArtilleryUtils casts through a raw EntityType into ArtilleryShellEntity. Those should get the same treatment so the codebase reads consistently. In ArtilleryUtils, removing the cast means the registry entry's generic type has to give an ArtilleryShellEntity directly, which probably holds but is worth confirming where the entity is registered. The EntityType import there then becomes unused and should go.

A test should pin the behaviour down. For each of the six facings, place a crate at a known position, trigger spawnLoot on a server level, and check the item entity coordinates: for example, EAST at x=10 gives x=11.25, with y and z at +0.5. It should also check that a client level spawns nothing. For playSound, a check that the sound position is the block centre plus half the facing normal would catch any slip into integer division.